MeasurementModel in com.adyen.ipp.monitoring types its measurement field as ListHeader. That type has nothing to do with device measurements, so the model cannot hold a real device measurement type, and its serializer is typed wrongly as well. The field, both public constructors and the serializer used for this model should work with the device measurement type from the MAA device API, so the model agrees with what is actually reported.

Right now MeasurementModel declares its public measurement field as ListHeader. Both public constructors take a ListHeader: the one with seenMask and the two-argument one. Each passes its arguments to its own pair of native helpers, $ipp_maa$B9684d12e/$ipp_maa$E9684d12e and $ipp_maa$B96834e87/$ipp_maa$E96834e87. I will change the field, both constructors and both static native B-method signatures to com.adyen.ipp.maa.api.model.device.MeasurementType and add the import. The E-methods receive only the instance and an Object[], so their signatures stay as they are.

I'm doing a full type switch rather than an overload, because a ListHeader overload would keep the wrong type available. Changing the parameter types changes the JNI signatures of the natives, so the native side probably has to be checked to make sure it binds to the new descriptors. DetailsSerializers.serializer() returns KSerializer<ListHeader> and has to become KSerializer<MeasurementType> in the same step. Other callers that still build MeasurementModel from a ListHeader will stop compiling and need a look. A test should build the model with both constructors from a MeasurementType, check that measurement and unit are set, and round-trip it through the serializer.